Load-more handling in list fragments goes through shared listener classes that pick their behaviour from a magic integer, such as RefreshListener(18, this). It is hard to see what each screen does on scroll-to-bottom. Each fragment should state its own next-page action directly.

Right now CoachScoreFragment hands its load-more callback to a RefreshListener built with the number 18 and a reference to the fragment. From the call site alone I cannot tell what runs. The code is probably a switch on that integer inside the shared class that calls back into the fragment. Those numeric codes are easy to mix up. UserCompetitionFragment uses the same pattern with 27, and CompetitionSearchFragment uses LoadMoreListener with 23. I want the action to be visible where the list is set up.

In this fragment, loading the next page means calling loadData(false), so I will pass a lambda that does exactly that. This assumes setOnLoadMoreListener takes an interface Kotlin can convert to a lambda, which the other fragments rely on too. Once the import is unused it goes away. I still need to check that code 18 in RefreshListener actually called loadData(false) and nothing more. A test should confirm that scrolling to the bottom triggers exactly one non-refresh load.